The flight search on the booking screen can crash or search the wrong route. If the city list cached under "0x02" has not been loaded yet, tapping search throws a null-pointer exception. If login info is missing, the query setup crashes. On a connecting trip, a transfer city chosen in an earlier search carries over when the current transfer name doesn't match, and an empty transfer city crashes the request. The search should instead tell the user what went wrong, in Chinese like the rest of the screen, and the recent-city history should never hold more than three entries.

The search handler reads the cached GetCityResponse from AppContext and loops over getCityList() straight away. If the cache is empty, that dereference throws. The loop's comment already admits that the codes are never reset, so a stale zzCity from a previous search survives into the next one. Both the single-trip branch and the connecting-trip branch then call loginResponse.getUserInfo() with no check. The connecting branch also builds its legs around zzCity, which may be null or stale.

My fix adds a guard right after readObject: if cityresponse is null, I show a toast asking the user to retry and return. Then I clear zzCity before the loop, so the transfer code only ever comes from the current input. I am not resetting the departure and arrival codes here. That would change behaviour for those fields beyond what I want right now, so the comment needs to say that only the transfer code is reset. In each branch, before the request fields are filled, I check loginResponse and show a re-login toast. In the connecting branch I also check zzCity and ask the user to fill in a transfer city. These exits use break rather than return because the code sits in a switch. I'll still confirm that nothing after the switch runs a request when it falls through. The history trim changes from if to while, so a list that was already over three entries gets cut down to three instead of shrinking by one each time.

Tests should cover these cases. A search with no cached city list shows the toast and sends no request. A connecting search whose transfer name doesn't match shows the transfer toast, even if an earlier search had set zzCity. A null loginResponse in either trip mode shows the re-login toast. A saved history of five entries comes back as three after one search.